The audio-to-text test in MediaToTextTest does a real upload through CosUploader and then waits up to ten seconds for the callback. That makes it slow and dependent on the live upload path. The test only needs to confirm that the bytes can be read back from the URL CosUploader would hand on. It should do this without running an upload inside the test.

At the moment the J5 test opens ToTextActivity on the audio file and checks the spoken text. It then calls CosUploader.getInstance().upload with an anonymous UploadCallback, stores the returned URL in a one-element array, and polls waitFor("the upload", 10000, …) until onSuccess fires. onFailure is empty, so a failed upload only shows up as a timeout. After that the test opens the URL with java.net.URL and compares the byte count with audio.length(). The upload step is not what this assertion is about. It adds a callback, a wait, and a source of flakiness. The URL it hands on is, probably, just ServiceConfig.cosUrl with the file name appended as a path segment.

I plan to build that URL directly. I'll use okhttp3.HttpUrl: HttpUrl.get(ServiceConfig.cosUrl), then newBuilder().addPathSegment(audio.getName()), then build().url().openStream(). I prefer this to concatenating strings and passing the result to new URL, because addPathSegment encodes the name. That matters if the audio file name has spaces or other reserved characters. I'll add a short comment saying this mirrors what CosUploader hands on. It still needs checking that CosUploader really forms its URL this way. The imports for CosUploader, UploadCallback and java.net.URL go away, and HttpUrl is added. The byte-length assertion stays as it is and still pins the round trip.